When a column menu action is not processed, the app opens the old upgrade dialog. The other screens that offer an upgrade now use the purchase window, so this path is inconsistent. The column menu should open that same purchase window, with identical arguments.

In ColumnMenuItemListener, when the menu item is not handled (bProcessed is false), the code calls DialogFactory.showUpgradeDialog. It passes the activity, the filter callback obtained by casting the activity to MainActivityFragment, hasPremiumPurchase, rewardedAdLoaded, null, the stored "savedUserLevel" (defaulting to 1), and the fragment's rootView. SuccessStatsFragment is moving the same call to PurchaseWindow.showPurchase with the same parameter list. I want this entry point to follow, so the user sees one purchase UI everywhere.

The replacement method takes the same argument order, so I can swap the call target and leave the arguments alone. I add the PurchaseWindow import. I keep the DialogFactory import until I have checked whether anything else in this file still uses it. The level fallback of 1 and the MainActivityFragment cast stay as they are. A test should confirm that an unprocessed menu item opens the purchase window with the stored level.